The onboarding push permission page keeps its own notification-permission check, re-reading the state whenever the activity resumes, while the permission screens already have a shared sync step. That step cannot take the notification permission object the page holds. The page should use the shared rule: promote NOT_GRANTED to GRANTED once the system grants it.

Today PermissionStateSync holds its checker as permissions.NotificationSource. In its body it casts that to permissions.NotificationSourceImpl, calls state(), and passes the result to util.PermissionUtils.isGranted. The state moves to GRANTED only when the current value is NOT_GRANTED. PushPermissionPage does not use any of this. It keeps a mutableStateOf and, on ON_RESUME, overwrites it with a fresh notificationPermission(context). The page is meant to build a dh.h_2 for POST_NOTIFICATIONS directly and hand it over, so I will retype the field and constructor to dh.i_2. The check becomes a cast to dh.h_2, a call to b(), and vj.PermissionUtils.isGranted. I prefer this to an adapter around the old type, which would add a layer for no gain. PermissionGrantSync moves the same way to dh.a_2 and dh.d_2, and the file importing h_2 and i_2 from mapbox.listeners now imports them from dh.

The page also changes. The state becomes a MapViewHolder, the name is read through a LocationPermission cast, and the resume observer calls PermissionStateSync(source, permission, null).invoke(null, null). That probably runs synchronously, which still needs a check. Two edge cases matter. First, the cast still fails for any other i_2 implementation. Second, a revoked permission no longer drops the state back, because only promotion happens now. Tests should cover four cases: NOT_GRANTED plus granted becomes GRANTED, NOT_GRANTED plus denied stays unchanged, any other state is left alone, and the call returns Unit.